The edit-modifications screen no longer builds against the shared UI pieces it uses: the connectivity fragment base class, the dropdown widget, the divider item decoration and the list-selection dialog. Those shared APIs now look different, and the screen still uses the old getter and setter calls and the old argument names. The same work is going on for the leaderboard and edit-vehicle screens. The goal is for this screen to compile again and behave exactly as before. That covers the offline banner, both dropdowns, the divider styling on the mods list and the single-choice picker.

Right now `EditModificationsFragment` overrides `getLimitedConnectivityBinding()` as a function. It wires its two dropdowns with `setDelegate(...)` and updates their labels with `setText(...)`. It implements `onDropdownClicked(view: View?)` with a nullable view. It builds the mods-list divider with `BoHItemDecoration(dividerDrawableRes = ..., indentDividerStart = false, indentDividerEnd = true)` and opens the picker through `ListSelectionDialogFragment.newInstance` using `listItems`, `multichoice`, `dismissCallback` and `selectCallback`. None of this matches the shared components any more. `ConnectivityMvprFragment` exposes the no-connectivity binding as an overridable property. The dropdown has `delegate` and `text` properties, and its delegate callback passes a non-null `View`. The decoration and dialog take differently named parameters. The sibling fragments follow the same pattern: `EditVehicleFragment` and `LeaderboardFragment` are moving to `limitedConnectivityBinding`, `delegate =`, `text =`, `aboveFirst`/`belowLast` and `filterItems`/`allTitle`/`onDestroyCallback`/`filterSelectedCallback`.

My plan is to use the new shapes directly rather than add shims or helper wrappers. The shared types already give us idiomatic properties, so `text = category` and `delegate = this@EditModificationsFragment` are the obvious form. The binding override becomes a property with a getter that still returns `viewBinding?.componentEditModsNoConnectivity`. It has to stay a getter so that it reads the current binding and doesn't capture a null one early. `onDropdownClicked` drops the `?` on its parameter. The `when` over the two dropdown bindings works the same either way.

The divider needs care because it is about behaviour, not just a rename. The old call passed `false`/`true` under names that don't line up with the leaderboard's old names either. So I'm mapping them by position: `aboveFirst = false`, `belowLast = true`. That gives no divider above the first mod and one below the last, the same layout the leaderboard uses. The tinted `R.drawable.divider_generic_one_pixel` goes in as `divider`, and a drawable that fails to load still passes null. In the dialog, `currentSelection` stays positional in third place, which only works if that really is the third parameter, so I'll check the signature. The `allTitle` argument stays null, so there is still no "all" entry, and the dismiss callback stays empty.

The one change that ripples outward is the callback type. The dialog's `filterSelectedCallback` hands back a nullable `ListSelectionItem`, just as `EditVehicleFragment.showDropdownOptions` already declares. So this fragment's override now takes `(index: Int?, item: ListSelectionItem?) -> Unit`. The view interface declaring this method has to change to match. The presenter code that builds the category and mod callbacks then has to deal with a null item, probably by ignoring it. I still need to look at how it uses the item today. Apart from the override and its interface, the dropdown delegate interface and other callers of `BoHItemDecoration` and the dialog belong to the wider change.

On testing, a successful compile is the main guard. Beyond that, a test should confirm a few things. Tapping each dropdown still routes to `onCategoryClicked` and its counterpart on the presenter. A null category or mod leaves the existing dropdown text alone. A non-null value sets it. The offline component still appears when connectivity is limited. Picking an item in the dialog reaches the presenter callback, and dismissing the dialog does nothing.